The recovery data sources still use the old networking and loader calls: `ServiceFactory.getInstance().create(...)`, `asyncRequest`, `ApiResult.failure`, and a named `cacheId` argument. These no longer match the updated shared networking layer, so the recovery module needs to build and run against it with unchanged behaviour.

`StartLiveDataSource` builds its `RecoveryApi` lazily through `ServiceFactory.getInstance().create(...)`. It then calls `startRoom` with a map built by `mapOf`. Some values in that map come from string templates, so a null numeric or flag field is sent as the text "null". The shared factory now exposes `instance`, and Retrofit is reached through its `retrofit` property. I'll switch the lazy initializer to `ServiceFactory.instance.retrofit.create(RecoveryApi::class.java)`. I'll also pass a `mutableMapOf`, because `startRoom` probably expects a mutable map now. I still need to check its signature in `RecoveryApi`. The map's keys and how each value is built stay as they are.

The sibling sources need the same factory change. `CheckRecoveryDataSource` calls `load` with a positional `0L`, because the named parameter seems to be gone. `QueryDataSource` moves from `asyncRequest` to `loadAsync` and from `ApiResult.failure` to `ApiResult.error`. A test should check that `startRoom` still receives the same keys and values, including the literal "null" text. It should also check that a failed protocol request in `loadCovers` still fails the whole load.